The sign-in callbacks still carry dialog-era names that mislead readers. A failed login triggers onPositiveClick, a register request triggers onNegativeClick, and a successful login triggers onDialogResult. Give them names that say what actually happened, so the activity's handlers read correctly.

Right now SigninFragment.handleLoginResult calls loginListener.onPositiveClick() when the request errors or returns an empty body. With a non-empty body it calls onDialogResult with the data and the typed email and password. The register button calls onNegativeClick(). Those names come from a generic dialog interface, DialogListener, whose docs still talk about a dialog being completed or cancelled. In SigninActivity this produces oddities such as onPositiveClick showing an "Invalid e-mail or password" toast. I'll rename the three methods in DialogListener to onLoginFailed, onRegisterRequested and onLoggedIn and rewrite their docs. Renaming the interface itself would touch more files, so I'll leave it.

Every implementer and caller has to follow. That covers the fragment, SigninActivity's overrides, and its onSocialSignin path, which reuses the success and failure handlers. The Facebook failure callback onCleared also becomes onFailed, so its declaring interface needs the same change, and any other implementers probably need checking. Behaviour stays identical. A test should confirm that both the error path and the empty response reach onLoginFailed, and that a non-empty response passes the typed credentials to onLoggedIn.